On the anchor home screen, the story tab's pull-up "load more" spinner sometimes never stops. The parent only hears that loading finished when a page comes back with success, so a failed or unparsable reply leaves the refresh running. The tab also breaks after a rotation or process restore, because the fragment cannot be re-created with its anchor. Every reply should end the refresh, and a re-created story tab should still show the same anchor's stories. The show and park tabs have the same problems.

Today `FragmentStory`'s handler sends what=2 to `resultHandler` only inside the try block, after the rows parse. When `success` is false it only toasts, and when parsing throws, the exception is printed. In both cases the caller never learns that the request has finished, so its pull-to-refresh stays open. I will move the notification to the end of `handleMessage`, after the switch, so it fires once per reply whatever the reply said. That also covers messages whose `what` is not 200. I think that is right, because any reply means the request is over. I will update the comment on the msg branch so it no longer says that branch does not notify `resultHandler`, and the loadMore javadoc so it says "each reply" and no longer says "each successful page".

The fragment now only has a constructor that takes `anchorId`. The fragment manager needs a public no-arg constructor to re-create a fragment, and it would lose the field anyway. So I will add an empty constructor, have the anchor constructor put `anchorId` into an arguments Bundle, and read it back in `onCreateView`. I prefer arguments over saving it in `onSaveInstanceState`, because arguments survive re-creation without extra code. One edge case: `getArguments()` is null if someone uses the empty constructor directly, so that constructor must stay reserved for the framework. `FragmentShow`, `FragmentPark` and `StoryListFragment` get the same treatment. The activity must tag its tabs and look them up after a rotation, or it will add duplicate fragments on top of the restored ones.

A test should check that a reply with `success` false still delivers what=2 to the handler, and so does a reply whose rows fail to parse. It should also check that a story fragment re-created through the no-arg path loads pages for the original anchor.